When a workflow runs in simulation or generation mode through the client, the values the server reports come back as text labels such as "cross_s(2, 20)", whatever type the port declares. Today the client reads them with the port's declared type, so integer ports do not turn into proper received events. A simulated run should report every produced and received value as its label, and a simulation started without input data should make its own inputs and not fail.

In the event handler, Moteur2 decodes produced and processed data with MoteurServer.readData, and a received value with MoteurServer.readValue. Each call passes the declared Class of the port, or of the Input for an input processor. That is right for a real run. In SIMULATION or GENERATION mode, though, the server sends labels. A port typed Integer then gets a string it cannot read as its declared type, so the listener never gets the label. The type has to follow the run mode, not only the port.

I'll add a small private helper, type(portType). It returns String.class when mode is SIMULATION or GENERATION and gives back the port type otherwise. I'll use it at all three decode points, so produced values, processed lines and received items are handled the same way. Changing readData or readValue would be the other route, but they only get a type, not the mode. Doing it on the client side keeps them unaware of the mode. Real runs keep their current behaviour exactly, because the helper passes the type through.

The daemon needs a matching change. With no data sent, it builds an empty inputs map. It should pass null instead, which probably lets the server generate inputs for the simulation; I still need to check that path. Tests should run beanshell.gwendia in SIMULATION with integer xs and ys. They should check that four "received sums cross_s(" events come back, including "cross_s(2, 20)". Without data, they should expect the square of the preferences' getNInputs.